After the recent renaming in the streaming service and its helper classes, the task that reacts to a change in the WebRTC peer count still uses the old names for service members and helper types. It no longer lines up with the service, the tracker, the idle watchdog or the input registry.

Bring it in line with the current names without changing what it does. It should re-dispatch through the service's stop state, post the peer flag only while the tracker is open, schedule at most one idle cleanup when the last peer leaves, and cancel that cleanup when a peer arrives. Peer changes must keep driving stream sessions correctly.

PeerCountTask has two paths. One branch re-dispatches itself for the session with the same count. The other branch does several things:
- It logs the count.
- It posts a FlagRunnable to the media session tracker's handler unless the tracker has been let go.
- When the count is zero while streaming, it schedules an idle cleanup under the watchdog lock. It bumps the generation, launches the job lazily and stores it as the pending cleanup.
- When the count is positive, it takes and clears any pending cleanup under the lock and cancels it.
- If streaming with no sessionTimer, it removes the queued idle timeout callback and starts a stream session.
- It reads the active binding from RemoteInputRegistry.

The problem is only naming. The service now exposes reconnectDelaysMs and types idleTimeoutTask as DispatchTask2. PairingNotifier now reads the reason with service.stopState.current() as a ServiceEvent and posts PeerCountTask through the executor. This file still uses the older names: eventQueue.enqueue, mediaSessionTracker, released, IdleCleanupState, IdleTimeoutRunnable and ActiveSession. I update each reference to the current one:
- re-dispatch goes through stopState.runFor
- the tracker comes from launcherHolder and is checked with closed
- the watchdog type becomes StreamIdleMonitor
- the pending timeout is a DispatchTask2
- the registry value is cast to ActiveInputBinding

For the launched cleanup body, the code could keep the generic SuspendBlock with its selector index 2. I would rather use the watchdog's own Timeout block. It says what the job is, and it removes the need to know which index of a shared lambda class means "idle timeout". It still takes the watchdog and the generation, so the generation check that guards a stale timeout keeps working the same way.

Nothing else moves. The lock discipline stays as it is: schedule under the lock, start the lazy job outside it, and take-and-clear under the lock before cancelling outside it. I need to confirm that closed on the tracker means the same thing released did. Otherwise flags would be posted to a dead handler, or dropped while it is live. I also want to check that the constructor argument order used in the re-dispatch branch matches what PairingNotifier uses. The two orders differ, so either there are two constructors or one caller is wrong.

Tests should pin down the following:
- A zero count while streaming schedules exactly one cleanup, and a second zero does not add another.
- A positive count clears and cancels the pending cleanup.
- A closed tracker gets no flag post.
- A positive count while streaming with no sessionTimer removes the idle timeout callback, nulls idleTimeoutTask and starts a session exactly once.